The balance info row draws its "before" and "after" texts through an unclearly named text helper, `z4_2.b`, and a font weight picked off an unclearly named class, `t_2.t`, via a companion it never uses. Nobody reading the file can tell which weight the texts get or what is drawing them. The same pattern repeats in other screens. I want these texts to go through readable Compose and bridge names that make the bold weight and the Material text call obvious. On screen, the colour, size and weight should look exactly as they do now.

In `BalanceInfo`, both texts take their colour from `textColor`. Each call reads its size from the overline style in `typographyLocal`: the first call stores it in `fontSize`, while the second consumes the local again inline. The weight comes from a field `t_2.t`. A local `fontWeightCompanion = t_2.l` is assigned and never read. The texts themselves are drawn by `z4_2.b` with a long list of arguments and the flags 196992, 0 and 65490. Neither name says what it does, and that is the whole problem. Other screens such as the deposit record view, the transaction row and the date picker carry the same pattern, so this file is one part of a wider cleanup.

To get readable names, I route the calls through a bridge wrapper, `MaterialBridge.text`, the same way `LayoutBridge`, `NodeBridge` and `TextBridge` are used here already. Any rename that touches the call sites must also leave the flag encoding undisturbed. A thin wrapper keeps the argument order and flags untouched, so I pass through the same values, including 196992. For the weight, the deposit and transaction screens treat `t_2.t` as bold, so I use `FontWeight.Companion.getBold()` and drop the dead companion local. The date picker uses `t_2.s`, which becomes semi-bold, so I must not map every weight blindly to bold.

The import block shifts as well. I add `FontWeight` and `MaterialBridge` and remove `b0.z4_2` and `v1.t_2`. Blank lines move around, but the imported names otherwise stay the same. I also leave the second call re-reading the overline size, as the existing comment describes, so the behaviour does not change.

A test, probably a screenshot or semantics check, should confirm that both texts still render in bold at the overline size and in the same colour. It should also confirm that `MaterialBridge.text` passes every argument and flag through to Material's text composable unchanged. That wrapper still needs a look.